The account recharge screen credits the balance in the wrong order. It runs the payment locally first, with only a description of the amount. After that it asks the shop to add the money, keyed by a username string. The shop never issues a recharge order, so there is no order number for the user or for the payment platform. Crediting depends on what the app reports.

The screen should create a recharge order on the shop's backend for the logged-in user and show its order number. It should then pay that specific order. The balance should change only when the payment platform confirms the payment.

Today the submit handler checks that the amount field is not empty. It then calls BillingStandIn.pay("alipay", "充值" + amount) right away. If that returns false, it shows "支付未完成，充值失败" and stops. Otherwise charge(amount) runs. That method fills in IntelComInfo.username through DBUtils.getUserInfo() when needed and posts username + "_14060" and amount to the cuoyiban chargeMoney endpoint. A response code of 1 shows "充值成功" and finishes the activity.

The problem is the order of events. The payment has no order behind it: the only thing passed to the payment call is a free-text label. The shop learns about the recharge only afterwards, from the app. The platform and the shop therefore share no trade identifier. The platform's notification cannot be matched to anything, so crediting rests entirely on the client's follow-up call. The fix is to reverse the flow: the shop creates the recharge order first, the app pays that order, and the shop credits the account when the platform notifies it.

I'll replace charge with recharge(amount). It reads the stored UserInfo from DBUtils.getUserInfo() rather than relying on the IntelComInfo.username side effect. If there is no stored user, it shows "请先登录" and returns before any dialog appears. Otherwise it posts user_id (getMyuserid()), password (getPwd()), act=recharge and amount to the shop's action.php endpoint, with the message "正在生成充值单". The response uses an error field rather than code. A non-zero error shows the server's content text, falling back to "充值失败，请重试".

On success I show the returned order_sn in a new TextView, with the prefix "充值单号：". I then hand the server-supplied alipay payload to BillingStandIn.pay. A successful payment shows "支付成功，充值将很快到账", because crediting now happens asynchronously. A failed payment keeps the message "支付未完成，充值失败". I considered keeping the pay-then-report shape and only swapping endpoints. I rejected it because the report would still be what moves the balance, which is exactly the problem.

I deliberately drop finish() so the order number stays on screen. The parse exception gets a printStackTrace so malformed responses leave a trace. The layout probably needs a txt_orderno view added, which still needs a look. Recharge now needs a stored user id, so the test login helper has to save myuserid on the UserInfo. The test side also needs a way to play the payment provider, posting out_trade_no, total_fee and trade_status=TRADE_SUCCESS to the shop's pay_notify endpoint.

A test should pin down several things. Submitting an empty amount makes no request. Submitting with no stored user shows the login prompt. A valid amount displays the order number returned by the server. The balance is unchanged after the in-app payment alone. It reflects the amount only after the simulated notification for that order number. A server error should surface its content text rather than the generic message.